The JVM collectors in this package, the thread, OS and runtime ones, each hard-code their metric and dimension names as inline string literals, such as "jvm_threads_state", "thread_state" and "jvm_os_name". These names make up the public contract that dashboards and alerts depend on, yet nothing keeps them consistent or easy to find, and a typo in any one call site would quietly produce a new series. I want every JVM metric and dimension name defined once in a shared place, with the emitted names left exactly as they are today.

At present JvmThreadCollector builds one singleton dimension set per Thread.State in its constructor, keyed by the literal "thread_state". In collect it emits "jvm_threads_state" for every state, including zero counts. After that it always emits "jvm_threads", "jvm_threads_daemon", "jvm_threads_peak" and "jvm_threads_started", and calls emitThreadCount for "jvm_threads_deadlocked" and "jvm_threads_monitor_deadlocked". JvmOsCollector and JvmRuntimeCollector follow the same pattern with their own literals for gauges and attributes. The names themselves are fine. The problem is that they are scattered.

I plan to reference the names through a JvmConstants holder with nested MetricNames and Dimensions classes. The collectors can then import JvmConstants.MetricNames, and the thread collector can also import JvmConstants.Dimensions, which keeps the call sites short. I considered putting private static finals in each collector, but that still leaves the names spread across classes and invisible to tests or other consumers. A single package-level holder is what makes the names checkable. I will change only the name arguments. The control flow stays exactly as it is: the thread collector's catch of IllegalArgumentException and SecurityException, the way the OS collector stops at the first SecurityException from an attribute getter, the load-average guard that skips negative values, and the runtime collector's lack of any catch.

The main risk is a constant whose value drifts from the old literal, for example OS_LOAD_AVG, which has to stay "jvm_os_system_load_average", and OS_AVAILABLE_PROC, which has to stay "jvm_os_available_processors". The shortened identifiers make that kind of slip easy to miss. Any other JVM collectors in the package probably need the same treatment, and I still need to look at those. A test should assert the exact string value of every constant, or capture the names a mock MetricsClient receives from each collector and compare them with the previous literals. That includes the "thread_state" dimension key.